The fragment code across the app still uses generic placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and localJSONArray. In ShopCommentFragment these names hide what each value is: the inflater, the parent container, the saved state, the list header, the comment array. That makes the code harder to read and review. The wanted outcome is descriptive names that follow the usual Android conventions, applied the same way across the fragment classes, with no change in behavior. Layouts, the header setup, JSON parsing and the returned views must all work exactly as they do now.

ShopCommentFragment's createContentView inflates fragment_shop_comment and returns only the ListView found by lv_comment_listview. Elsewhere the fragment inflates view_shop_comment with the list as parent and adds it as a header before the adapter is set. Its callback's parseJson reads data.list from the response and appends each entry as a HomeCommentBean. None of that is wrong. The problem is only that many locals and parameters carry a generic name like paramViewGroup or localView, so a reader has to work out what each one holds.

I'm renaming the createContentView parameters to inflater, container and savedInstanceState, which is how Android's own onCreateView signature usually reads. I'm renaming the header view to header and the parsed array to jsonArray. I keep the renames purely local and leave alone anything that could change behavior. That includes the odd infinite for-loop with an internal return, which I could rewrite but won't here, so the edit stays a name-only change that is easy to verify. The existing comments still describe the code correctly, so they stay as they are.

Parameter names are not part of a Java override's signature, so renaming them in createContentView cannot break the link to BaseFragment. The sibling fragments get the same treatment so the naming is consistent: NapaVoucherFragment, HomeProductsFragment, ProductDetailFragment, MySettingFragment, MyNapaVoucheFragment and others. In HomeProductsFragment the constructor parameters will shadow the fields, so those assignments need explicit this. A quick check that no new name shadows a field in this class is worthwhile. Because behavior is unchanged, a test only needs to pin down that the fragment still returns the ListView, adds the header, and parses a sample data.list payload into the same ordered beans.